When an account is removed, a failure to unsubscribe its push notifications currently throws an error back to whoever asked for the removal, even though the removal has already been requested. A failed unsubscribe should be logged and the caller should continue normally.

The removal path clears the stored-credentials preference for the account and then calls unsubscribePushForAccount(accInfo, true) as its last step. According to the existing comment, a failed unsubscribe request resumes the coroutine with an exception. That exception then reaches the caller after the account removal has already been requested. So callers see a failure for an operation that, from their side, already succeeded. Push cleanup is best-effort, so its failure should not surface as a removal error.

I'll wrap the call and log any exception with Timber.e, which needs no new dependency. A blanket catch of Exception would also catch CancellationException, because it is an Exception subclass, and that would break structured concurrency. So I catch CancellationException first, rethrow it, and then log everything else. I also need to import kotlinx.coroutines.CancellationException and update the comment. A test should check that an unsubscribe error does not propagate to the caller, and that cancellation still does.